The home widget's menu style property is typed as ColorConfigurable, but the subclass only has a view model that implements EntryLabels. It therefore can't assign that view model directly. The property should accept EntryLabels so widgets can hold their labels-providing view model consistently.

BaseCustomHomeWidget declares menuStyleColorConfigurable as a nullable ColorConfigurable. A subclass's setViewModel checks whether the view model is an EntryLabels and then calls setMenuStyleColorConfigurable with it. That mismatch is the problem: the check is for EntryLabels, but the property expects ColorConfigurable. I'll retype the property to EntryLabels? and replace the ColorConfigurable import in this file with app.home.EntryLabels. Making EntryLabels extend ColorConfigurable, or casting, would also work, but both hide the mismatch instead of fixing it. In the subclass, setViewModel can then assign the property directly instead of calling the setter by name. Other readers of menuStyleColorConfigurable that expect ColorConfigurable members probably need a look. EntryLabels itself should expose name and status as ObservableField<String>.

A Robolectric test should pin down the base widget's behaviour. When not in edit mode, a tap calls onClick with the item. In edit mode, a tap calls nothing, and btn_delete notifies onRemoveItemClick exactly once.